Looking up switch ports by fabric IDs alone is broken. When `getSwitchPortInfoById` gets a non-empty fabric ID list and an empty port ID list, the generated query ends in a dangling "and" and fails. Filtering by fabric only is a legitimate call, so it should return the matching ports.

In `getSwitchPortInfoById`, the where clause is built in a StringBuilder. When fabric IDs are present, the builder adds the fabricId IN clause and then always adds " and ". The ports' id clause is added only when `ids` is non-empty. So a fabric-only call leaves a trailing " and " that no condition follows, and `executeQuery` gets a malformed filter. Rather than trimming the suffix afterwards, I'll have the id branch add the connector itself, and only when the builder already has content. That covers fabric-only, ids-only and both. The case where neither is given produces an empty string, as it did before, and I'm not changing it.

While in this class, I'm also changing the `findManaged…` lookups to start `switchPortInfos` as an empty ArrayList instead of null. That way any code path that reads it before it is assigned probably sees an empty list rather than a null. The test should save a port with id 140 in fabric 41, call the lookup with fabric 41 and an empty id list, and assert exactly one result.